The profile test fills the change-password form by reaching for its three fields through their resource IDs. That shows the code is wired, but not that a user sees the right form: the IDs could sit on fields with the wrong labels, or in the wrong order, and the test would still pass. The test should find the fields the way a person does, by the words each one shows as its hint, and confirm they stand old, new, confirm from top to bottom above the Change password button before typing into them.

Today `passwordTab` selects tab 2, waits for `btn_change_password` to be shown, and then calls `type` on `R.id.old_password`, `R.id.new_password` and `R.id.confirm_password`. Nothing checks what those fields say or where they sit. A swapped hint, a swapped ID, or a layout that puts confirm above new would all pass. I want the test to reach the fields through what is visible on screen and to check their arrangement.

To find a field by its words I need its hint. That can be on the EditText itself or on an enclosing Material TextInputLayout, so `hint` checks the field first and then walks up the parents to the first TextInputLayout. `field` walks the whole view tree from the decor view and keeps every shown EditText whose hint equals the given words, ignoring case. It then asserts exactly one match, so a duplicate or missing label fails clearly instead of the test silently taking the first. Equality covers the whole hint, with only case set aside, so the words I pass must be the hints themselves. A comment records the longer "Please enter … password" phrases from the code, but whether those are the rendered hints or only validation messages still needs a look against the layout. If they differ, I need to change the search words rather than loosen the matching to substring matching, which could let "password" match all three fields.

For order I compare the screen y from `getLocationOnScreen`. I start from the top of the button and go backwards through confirm, new, old, asserting each field's top is strictly less than the one below it. The positions mean nothing until layout has run, so I wait for `!screen.isLayoutRequested()` after the tab becomes visible. Hidden fields on other tabs are excluded by `isShown`, which matters because the tab pages may stay in the hierarchy.

The fields are then filled with `setText` directly. This probably matches what `type` did, though that is worth checking. The helper still returns the decor view, so callers don't change. A test that uses this helper should fail if any of the three hints is missing or repeated on the visible tab, or if the vertical order breaks. It should still pass the same old, new and confirm strings through unchanged to the existing change-password tests.